The search results cache DAO implementation calls single-letter methods (a(), c(), f(), g(), i()) on its database, statement, insertion adapter, query and cursor helper objects. Those names say nothing about what each call does, and they probably do not line up with the public Room API the rest of the project uses. The class should call the real, readable Room methods, such as beginTransaction() and getColumnIndexOrThrow(), and expose whatever Room expects a DAO implementation to provide. Insert, delete-all and query behaviour must stay exactly as it is, so the cache keeps working while the search adapters around it are reworked.

SearchDao_Impl holds three operations over the search_results table. insert opens a transaction, hands the varargs entities to the insertion adapter, marks the transaction successful and ends it in finally. deleteAll acquires a shared statement before the try, runs it inside a transaction, and releases it in finally after the transaction ends. The query method acquires a RoomSQLiteQuery, reads eighteen column indexes, builds a list sized to the cursor count, and in finally closes the cursor and releases the statement. The structure is sound. Most calls into Room go through a name like f(), g(), i(), a() or c(), and it is unclear what each one means or whether it resolves against the Room version we build with. That makes the class hard to read, and it probably does not link against the library.

I want to map each call to the Room method it stands in for, judging by where it sits. In the adapters, the overridden string-returning method is createQuery(). On the database, the pair around the try is beginTransaction() and endTransaction(), and the call after a clean insert is setTransactionSuccessful(). The adapter's a(array) becomes insert(recentSearches), and the shared statement's c() becomes acquire(), which matches the existing release(_stmt). The statement call inside deleteAll runs a DELETE, so it becomes executeUpdateDelete(), not executeInsert(). The query's trailing a() becomes release(), matching RoomSQLiteQuery.acquire earlier in the same method. For the column lookups I use getColumnIndexOrThrow rather than getColumnIndex, because every column is required and a silent -1 would only turn into a confusing failure later during reading.

The code itself suggests another route: add small shims named a(), f() and so on that forward to the real methods. That would keep the body untouched, but it leaves the class as unreadable as it is now and adds a layer that only exists to hide names. Renaming at the call sites is cleaner. The comments change with it. The insert and deleteAll comments currently explain the flow in terms of i() and g(), and they should name setTransactionSuccessful() and endTransaction() instead.

Room also looks for a static getRequiredConverters() on DAO implementations so the database can check type converters. This DAO declares no converters of its own, so it returns Collections.emptyList(), which needs the java.util.Collections import. Whether the database class actually calls it, and how the wider set of generated classes is kept in step, still needs a look across the project. The surrounding search adapters are being reworked in the same effort.

The edge cases are mostly about ordering, and I must not disturb it. In deleteAll, release still has to come after endTransaction and still has to run when the delete throws. In insert, an exception from any entity must skip setTransactionSuccessful so the whole batch rolls back. The insertion SQL comment about INSERT OR REPLACE, nullif(?, 0) and bind indices 1 to 18 describes binding code that stays as it is, so I leave it alone. The cursor still has to be closed and the query released on every path, including a failure during JSON conversion.

A test should insert several SearchEntity rows and read them back with every field intact, including a zero timestamp coming back as NULL for _id. It should check that deleteAll leaves the table empty, and that an exception partway through a batch insert leaves nothing behind. It should also check that a query missing one of the expected columns fails with an exception rather than returning bad data, and that getRequiredConverters() returns an empty list.